Login and auth code decides how to handle each auth server by comparing its `sub_type` to bare integers such as 9, 14, 12, 16 or 19. This happens in the login screen's auth-list filter, the auth model, the SDK task and the verify page. Nobody can tell from the code which number means SMS code, mail code, OTP token, certificate and so on, and the same meaning has to be retyped correctly in every place. I want each auth type to have one shared, readable name, used everywhere, with behaviour left exactly as it is.

In the login activity, the loop over `mPortalInfo.authList` drops an entry when its `id` differs from `sub_id`, when `sub_qrcode` is 2, or when `sub_type` is 9, 14, 12, 6, 4, 13 or 18. Elsewhere, the same kind of numbers drive code-type selection ("sms" for 9, "email" for 14), the second-factor check in `SPAuthModel` (9, 14, 12, 16), and the certificate paths (5, 13, 19). Nothing ties these uses together, so a typo or a misremembered number would slip through silently.

I'll put named int constants on `SPAuthServerInfo`, since that class owns the `sub_type` field, and reference them from every call site. That needs a new import in this activity. I'm not using an enum. `sub_type` is a plain int from the server, and an enum would mean converting values and deciding what to do with unknown numbers. Constants keep every `==` comparison as it is. Per-file local constants would just move the duplication around.

The whole point is zero behaviour change, so each constant must equal the literal it replaces. For this file that means SMS 9, mail 14, OTP token 12, fingerprint 6, OCSP 4, cert-with-password 13 and QR code 18. Elsewhere it also means SECID 16, certificate 5 and certificate signing 19. Type 18 should not be confused with the separate `sub_qrcode` flag check, which stays a literal 2. Other files in the project probably compare `sub_type` too, so I'll search for remaining literals. A small test should pin the constant values and check that the login filter removes exactly the same entries as before.